When the node chooser fails to start, for example because login to the SZD fails with an empty certificate id, it shows an error and closes. Afterwards getUserChoice still reports ACCEPT, so callers act as if the user accepted a selection. A failed start should report CANCEL, and the manual launcher should not open a dialog that never started.

The choice field starts at the default 0, which equals ACCEPT, and only Accept, Cancel or closing the window change it. Both constructors catch a startup exception, log it, show the error message, then dispose and hide the dialog. They never touch choice, so a caller that checks getUserChoice after construction sees ACCEPT for a dialog the user never saw working. The fix is to set choice to CANCEL in both catch blocks before disposing. I could instead make CANCEL the initial value, but then a dialog that closes through the normal Accept path would depend on every other path setting the field. Keeping ACCEPT as the default and overriding only on failure is the smaller change, and it matches the field comment, which I will update to mention a failed start.

The manual launcher in main calls show() right after construction, which would reopen a dialog that already failed. It should check for ACCEPT first. A test should build the dialog with an empty certificate id, dismiss the error pane, and assert that CANCEL is returned. The normal accept flow should still return ACCEPT and the selected path.